The "all members" screen of a sugar-friend community no longer matches the shared code it depends on. It still registers itself through the old activity tracker, and it configures the member adapter with a setting that has been renamed. The screen needs to build, register in the app's activity stack, and show the full member list with its header.

Right now SugarFriendCommunityAllMemberActivity calls ActivityTracker.getInstance().addActivity(this) in onCreate. In initListeners it sets up MemberAdapter with setShowAll(true), followed by the community id and the join flag. The other sugar-friend screens are moving to ActivityStack from the lookdoctor package. That means this screen has to register in the same stack, so that closing a group of activities includes it. Most of those screens import ActivityStack, but the community detail screen uses the fully qualified name instead. I'll add the import here, which keeps onCreate as readable as the other screens.

On the adapter, the full-list mode appears to be exposed as setShowHeader now. I should check in MemberAdapter that this flag means the same thing setShowAll did, so the header and the whole list still appear. Nothing else changes: the footer text, the load-more listener and the refresh start stay as they are. A test should confirm that opening the screen adds it to ActivityStack, and that the adapter is created with the header flag on.